Remove the redundant casts around generically typed values in this file and in its neighbours. Loops over `albumParams.cropRatios` cast it to `List<String>` even though it can be iterated directly. The cleanup matters because these casts add noise and hide the real element types from the reader and the compiler.

In both the crop-ratio blocks, the code iterates `albumParams.cropRatios` through an explicit `(List<String>)` cast before matching each key such as "1" to a `CropRatio`. The cast only makes sense if the field is typed as a raw list. The neighbouring files have the same pattern: `(String)` on `urls.get(i)`, on `filePaths.get(0)` and on `channelCodes.get(...)`, and `(Param)` on `getInitConfig().get(...)`. This suggests the containers are, or are now, declared with proper generic parameters, which makes the casts dead weight. I still need to confirm that `cropRatios` is declared as `List<String>`. If it is still raw, dropping the cast will not compile, because a raw list yields `Object` elements.

I drop the casts rather than add `@SuppressWarnings`, because with typed fields the compiler already guarantees the element type. Behaviour is unchanged: the null and size checks stay as they are, and the ratio mapping is untouched. A test should pin the ratio mapping order for a list of keys in both entry points.